The dinner builder screen and its buttons each declare their own event type: DinnerBuilderViewEvent, ViewModelEvent, DinnerEvent, and ShopListEvent in the shop list cell. Because of this, these composables and the shared block components, such as list footers and info-action cards, cannot pass taps through one callback. All of them should accept a single common UI event type, so any block can be placed in the dinner builder and report its events.

Today DinnerBuilderPage takes an eventFlow typed on DinnerBuilderViewEvent. DinnerBuilderScreen builds that lambda by calling tryEmit on viewModel.viewEvents, which means a dropped event vanishes silently. The child buttons take other types again: DeleteDinnerButton and AddDinnerButton use ViewModelEvent, RefreshSuggestionsButton uses DinnerEvent, and CellShopList with its ListContent uses ShopListEvent. The new shared block composables, ListFooter and InfoActionBlock, send Navigate through a (UiEvent) -> Unit callback. So the dinner builder cannot just forward its lambda to them. The clean fix is to move the whole chain to UiEvent from no.norsatix.tienda.core.ui.model, swapping the import and the parameter types. Adding adapter lambdas at each call site would only leave the split in place.

The tryEmit lambda compiles only if viewModel.viewEvents becomes a flow of UiEvent, so the view model needs that change too. Its event handling also has to deal with types such as Navigate that it may never have received before. The events these composables send, like DeleteDinnerClicked, RefreshSuggestions and listItem.type.event, must all be UiEvent subtypes, and I still need to check that. Tests should show that tapping each button delivers the expected event to the view model. A Navigate from a footer should also reach it with the item id and click data intact.